When the lyrics cache is first asked for an empty timeline under some path and later asked to load the real file at that same path, it hands back the empty timeline instead of reading the file. The lyrics then never appear. A file request should always return a timeline loaded from that file.

Right now `LyricsCache` keeps one `cachedReader` keyed only by `lastPath`. `forFile` compares the file's absolute path with `lastPath` and builds a new `LyricsTimeline(file)` only if the path differs or nothing is cached yet. The other entry point takes a plain path string and stores an empty `LyricsTimeline()` under that same `lastPath`. If that path later matches a file's absolute path, `forFile` sees a non-null `cachedReader` and returns the empty timeline. The cache records which path it holds but not what kind of timeline it holds.

I'll add a private static flag that records whether the cached timeline was built from a file. Both methods set it every time they build a timeline. `forFile` will then rebuild when the cached reader is null or was not loaded from a file. Keying the cache on path plus kind, or keeping two caches, would also work, but a single boolean fits the current one-slot design with the least change.

I'm leaving the path-string method's reuse rule alone. It still returns whatever is cached for a matching path, which can be a file-backed timeline. That is probably acceptable, but it is worth a look.

A test should do three things. First, request the empty timeline for a path, then call `forFile` with a file whose absolute path equals it, and assert the result holds the file's lyrics. Second, confirm that repeated `forFile` calls still return the same cached instance. Third, confirm that a changed path still forces a reload.